When the live TV screen is rotated more than once, the orientation-change callback and tracking reset only fire correctly for the first change. Rotating back to the starting orientation is silently ignored. Every actual orientation change should notify the listener and the view model.

ScreenRotationListenerComposable captures the orientation once, at first composition, as startOrientation. The LaunchedEffect keyed on isHorizontal then skips any value equal to that start value. Going landscape from portrait notifies onOrientationChanged. Going back to portrait matches the start value, so the effect returns early, and neither the listener nor ScreenRotationForTrackingViewModel.onIsResumedWithoutRotationUpdated(false) runs. The baseline is frozen when it should follow the last value seen.

I'll keep the early return, because it still keeps the initial composition from reporting a change that never happened. The baseline becomes a remembered mutableStateOf that I set to the new value after each real change. That needs the mutableStateOf import. A test should rotate portrait to landscape to portrait and expect two listener callbacks. It should also check that the first composition alone produces none. Whether the remembered state survives activity recreation on a config change probably depends on how the host activity handles rotation, and that still needs a look.